Two bugs show up on the popular movies list. Tapping a card opens the synopsis screen without the movie's event group, so that screen is missing information it needs. Also, as cards scroll and are recycled, a movie with no language can show a language left over from a different movie. Both should show correct data.

In the adapter's click handler, the intent for MovieSynopsisActivity gets INTENT_EVENT_CODE, then context.startActivity(i) runs, and only after that is INTENT_EVENT_GROUP put on the intent. The comment even says so: the extra is added too late to be part of what was sent, so the synopsis screen never gets the event group. The fix is to put both extras on the intent before startActivity, and reword the comment to say the extra is now in the intent. I am not adding a helper for building the intent, since moving the call is all that is needed.

In onBindViewHolder, languageView is only written when getEventStrLanguage() is not empty. A recycled holder keeps the old text whenever the language is empty, so I clear it first, before the TextUtils.isEmpty check. A test should check that the launched intent carries both extras, and that binding a movie with an empty language after one with "Hindi|Tamil" leaves the view blank.